The test for adding a card from the contact details screen installs its own card network manager before each test and restores it afterwards, just to keep 3-D Secure off. The application already registers a card network manager under Robolectric that has 3-D Secure disabled, so this setup is redundant and hides where that behaviour really comes from. The test should rely on the application's setup and say so, without changing what it checks.

Today ProfileAdditionalDataTest has a @Before method, noThreeDSecure, that creates ConfigurationReader.instance if it is null. It saves the current networkManager and swaps in an anonymous CardNetworkManager whose is3DsEnabled returns false and whose saveCard returns Single.never(). An @After method puts the saved manager back. The test itself checks that the add-card request carries the billing contact fields after the card's own entries and before the payment method nonce. The stub keeps the flow on the non-3-D Secure path. If BPApplication, which Robolectric starts, already registers o.AppCardNetworkManager with 3-D Secure off, this scaffolding only duplicates that. It also mutates a global singleton that other tests could see if a restore were ever missed.

I'll delete the setup and teardown, the savedNetworkManager field, and the imports they alone used: After, Before, Single, CardNetworkManager and ConfigurationReader. I'll add a note to the class Javadoc saying 3-D Secure is off because BPApplication registers o.AppCardNetworkManager, so a reader knows the assumption. I still need to confirm that AppCardNetworkManager really reports is3DsEnabled as false and that ConfigurationReader.instance is set up during application start, or the test would take a different path. The assertions stay as they are: the order of the billing fields relative to the card entries and the nonce.